When the player is in the drive screen (mode 85), the car does not respond to the keys. Up should accelerate and down should brake or reverse. Left and right should steer and choose a turn at the next junction, and fire should burn a nitro. The camera should follow the car, and the view should turn with it into the new street. Without this there is no way to play the drive.

The per-frame switch on screenMode handles the briefing and banner modes, and after the switch phase is incremented unless something changed or the mode is 66 or 65. Mode 85 has no case, so nothing reads keyCount for the player and the camera never moves. I'm adding a case 85 that does four things each frame: it passes keyCount to the player's input, runs the player's control update and move with frameStep, then calls updateCamera. Running this inside the mode switch keeps the drive from running on other screens. Traffic is probably updated elsewhere and still needs a look to make sure the two join properly.

Turning at a junction needs more than the move. The camera angle has to follow player.direction, and the track has to be rebuilt around the new node. The cut-scenes already do this in playTransition, so I'm copying what they reset: launchDelay, accumulatedHeight, the slots, prepareTrack and updatePathTarget. I'm putting this in a static enterStreet so the car code can call it when it changes street.

A test should drive north on street 3 with right held and assert three things after the turn: track 9, direction 2, and trackIndex matching entityKinds[9]. It should also check that speed is capped at maxSpeed and that holding down from a stop reverses the car.